The GVP client library now puts GvpException in a new package. It has also renamed the session callbacks on GVPSessionListener. MovieResumeSessionListener no longer compiles against it. It must be brought in line so movie resume lookups work again and session failures are still reported to the manager.

MovieResumeSessionListener implements GVPSessionListener. When a session arrives it calls ResumeDataManager.fetchItemResumeData with the item and the manager. When the session fails it passes the exception to manager.onResumeDataFailed with the "PlayOnGetMovie: " prefix. The listener interface has moved on: the callbacks are now onSession and onError, and GvpException lives under throwables.gvp instead of throwables.exceptions. So the old overrides no longer match anything, and the import does not resolve.

The fix is a straight rename of the import and both overrides, with the bodies left exactly as they are. I won't add an adapter or keep the old names as aliases. The other resume session listeners and HeartbeatManager get the same treatment, so the whole codebase follows the library. The remaining callers of the old names, including loadSession and onGvpRequestSuccess, still need a search. A test should check two things. A delivered session still triggers the fetch for the given item. A session error still reaches onResumeDataFailed with the same prefix and the same exception.